The zoom controls composable contains dead statements. One is a bare `u1.i_2.c.getClass()` call. The other is a weight check on the constant 1 that can never fail. They add noise and mislead readers into thinking something is validated there. It should read cleanly and behave exactly the same.

Right now the node setup in ZoomControls calls `u1.i_2.c.getClass()` and discards the result before it reads the factory from `u1.h_2.b`. The statement has no effect that anything relies on, unless touching `u1.i_2` triggers class initialisation someone depends on. That probably isn't the case, but I should check the class before I drop it.

Further down, `invalidWeight` is computed as `true ^ (1 > 0.0)`. That is always false, so the call to `z.a_2.a("invalid weight; must be greater than zero")` can never run. The existing comment already admits that the check passes with the constant 1.

I'll delete both, along with the comment about the weight check, and keep `LayoutWeightElement(1.0F, true)` as it is. I prefer that to rewriting the check against the literal, because a literal can't be invalid. I'm removing the same `getClass` and unused-cast noise in the sibling composables so they stay consistent. No test result should change. A UI or snapshot test of the zoom row should show the slider still filling the remaining space and its range staying at 1.0 to 4.0.